The javadoc on GKSSentItemsAdapterListener is vague for onSelectAll and onPartialToggle. It does not say what the boolean means or that the call signals a pending change on a sent order. Implementers can misread the callbacks. The comments should state both clearly.

Today the interface documents onSelectAll only as "A kitchen note was changed" and onPartialToggle as "A discount was applied". Neither says anything about the checked parameter. Someone implementing the listener sees a method named like a select-all toggle or a partial toggle, carrying a boolean. They can't tell from the comment that the call is about a sale's kitchen note being saved, or a sale's discount being applied. They also can't tell that the sent order now has a change waiting to be sent.

I'm only rewriting the two javadoc comments. Each will name the event, say that checked is true in that case, and say the sent order has a change to send. Renaming the methods would be clearer, but that would ripple into every implementer and caller. Those still need a look, so a doc-only change keeps the scope small. Nothing behavioral changes, so no test is needed. I should still check the callers to confirm they pass true on these events.